Downloads are unreliable in two ways. When the server answers with a non-success HTTP status, the error body is treated as the file and saved. A fast failure can also be reported as "timeout" instead of its real cause. Failed downloads should report the actual error.

Today the response handler reads `response.body()` and writes it to the `.tmp` path without checking the status. A 404 or 500 page therefore ends up saved as the download. I want to check `response.isSuccessful` first, close the response, and throw an `IOException` carrying the status code. That way the existing catch path in that try block handles it like any other read failure. I still need to confirm that this catch path cleans up the temp file and reports through `callback`.

The second problem is ordering. `httpCallData.throwable = HttpException("-100", "timeout")` is assigned only after the call has been enqueued. If OkHttp finishes quickly on its own thread and stores a real error in `throwable`, that later assignment probably overwrites it with "timeout". Setting the default before enqueue fixes this, and the timeout message still finds the default when nothing has replaced it. Tests should cover two cases: a non-2xx response produces an error naming the status and writes no file, and an immediate failure keeps its own throwable rather than "timeout".